The configuration object passed to initialize exposes its game id, listener and extras as fields named a, b and c. That makes MediationSdk and any app code reading them hard to follow and easy to mix up. The fields should carry names that say what they hold.

Today InitializationConfiguration keeps the game id in a, the listener in b and the extras map in c. Its own doc comments and constructor parameters already call them gameId, listener and extras. In initialize, MediationSdk reads configuration.a into gameId, pulls "installation_id" out of configuration.c, and takes the listener from configuration.b. Nothing in the call site says which letter is which, so swapping b and c in a later edit would go unnoticed until compile time. I am renaming the public final fields to gameId, listener and extras and updating the three reads in initialize to match. Behaviour stays the same.

Because the fields are public, any other code reading a, b or c breaks at compile time. I still need to check the rest of the project, including tests and samples, for those reads. A test should confirm that initialize still takes the game id and installation_id from the configuration and notifies its listener. It should also cover a null listener, which the field's comment says is allowed.